The procedure classes build block positions in inconsistent ways. Some calls wrap every coordinate in an int cast, some cast only the y term, one casts y minus a double, and others pass the values straight through. In the elemental lucky block's break handler, the nine-block column, the block placed beneath, and the two extra lucky blocks all use the fully cast form. It is noisy, hard to scan, and hides whether an offset is meant. Position construction should read plainly and the same way everywhere, with every block still landing where it does today.

In the elemental lucky block's break handler, several branches place blocks relative to the broken block. One branch, about a 10% roll, stacks nine element blocks from y+1 up to y+9 with flag 3. A later branch puts a block at y-1. Another adds a fire lucky block at x+1 and an ice lucky block at z+1. Each of these builds its BlockPos with every coordinate cast, as in new BlockPos((int)(x), (int)(y + n), (int)(z)). The sibling handlers mix styles: the nature boots tick event passes x and z bare and casts only y-1 in its first checks but casts every coordinate in its 3×3 replacement, and the ice helmet tick event casts y - (double) 1. So the casts don't mark any real rule. They only make the actual offsets harder to see.

I plan to drop the casts and pass the arithmetic straight to BlockPos, as in new BlockPos(x, y + 1, z). Before doing that I still need to check how x, y and z are declared where they are read from the dependencies map, because the edit is only a no-op if they are ints. The boots handler already passes bare x, y, z next to cast ones, and the lightning call widens (x), (y), (z) into a double constructor. Both suggest ints, but that is an inference. If they turn out to be doubles, BlockPos has a double overload that floors. Flooring and an int cast disagree for negative fractional values, and the ice helmet's y - (double) 1 would resolve differently too. For now I'm going on the assumption that the values are whole numbers, and I'll confirm it before finishing.

The alternative the code hints at is to settle on one cast style everywhere, perhaps casting only the varying axis like the boots handler does. That keeps the noise and still invites the mixed forms. Another option is a small helper for offset positions, but that adds indirection across many generated-looking procedure classes for little gain. Bare arithmetic is the shortest form and matches lines that already exist.

The same cleanup belongs in the other procedures that use the pattern. That includes the water lucky block's placement above the broken block, the boots' checks and the 3×3 dirt-to-grass replacement one level down, and the helmet's three checks one block below the entity. I'll search for any remaining (int) casts inside BlockPos constructors so the project ends up consistent. The surrounding logic doesn't change: the random rolls, the remote-world checks, the block choices, and flag 3 all stay as they are.

A test should pin the resulting positions. Breaking the elemental lucky block at a known coordinate and forcing the stacking branch should put exactly the nine listed blocks at y+1 through y+9, in order. The beside branch should fill x+1 and z+1, and the below branch should fill y-1. It's worth running one case at negative x and z to make sure nothing shifts by a block. For the boots and helmet, a case at negative coordinates should show the block below is still the one checked and converted.